Several adapter factory methods in CircleLayoutCreaterManager build an adapter, store it in a local variable, and return that variable on the next line. The getters for the football player left tab, the player right items, the league list, the right header, the basketball team right items and the league groups all follow this pattern. The temporary variables add noise and trigger static-analysis warnings about redundant locals. These methods should read as direct returns of the newly built adapter, with the same arguments, return types and behaviour as today.

Each of these getters in CircleLayoutCreaterManager does two steps. It constructs an adapter from the list and Context it receives, and for the left tab it also passes the DataPlayerLeftTab callback. It assigns the result to a local, named adapter in most methods and mAdapter in getDataRightData, then returns that local. The local is never read, changed or configured between the assignment and the return, so it carries no meaning. The mAdapter name even hints at a field that does not exist. This is pure noise that linters flag as "local variable is redundant".

The fix is to return the constructor call directly in getFootLeftTabAdapter, getFootPlayerRightAdapter, getLeagueAdapter, getDataRightData, getTeamHeaderRight and getLeagueGroupAdapter. I could also consider caching adapters in fields or folding these near-identical factories together. Either would change behaviour or public signatures that callers rely on, which is out of scope for a cleanup. Inlining keeps every method signature, argument order and return type exactly as it is. Each call still yields a fresh adapter, so callers see no difference. The other methods in the class, for example the documented ones further down, I leave alone unless they show the same pattern.

There are no edge cases here. Null lists or contexts pass through to the constructors the same way as before. No other file needs to change, because the public API is untouched. A test, if one is wanted, only needs to confirm that each getter returns a new instance of the expected adapter type built from the given data. Repeated calls should give distinct instances. That pins down that the refactor did not introduce sharing.